On the feedback screen, tapping submit several times within about half a second sends the same feedback several times, because every tap that passes validation schedules its own send. Also, when a submission fails, the "反馈失败" error barely shows or never appears. I want one send per burst of taps, and a failure message the user actually sees.

Today the submit handler checks the contact field and then creates a fresh local Handler and posts a Runnable that sends after 500 ms. Each tap that gets past validation makes its own handler and its own pending send, so nothing ties those sends together and fast repeated taps post the feedback more than once. I'll make the Handler a single field on the activity and clear its pending callbacks before posting, so a later tap replaces the send still waiting. That way the last tap's content is what gets sent. It seems better than disabling the button, which I would then need to turn back on in every callback. A test should tap twice within the delay and check that exactly one request goes out.

In onError, showError runs first and dismiss runs right after it, which probably closes the error the user was meant to see. Swapping the order fixes that. The load failure in CommentActivity only dismisses the dialog and shows no error, so there is no order to swap there.